Our collection helpers are spread over several holder classes with confusing, overlapping names: `EmptyCollections`, `SetUtils`, `ListOps`, and a few opaque ones like `bq`, `o60` and `t60`. Callers such as `IntegrityChecker` pick from them almost at random. This makes the code hard to read and easy to get wrong.

I want one obvious home for list and set helpers, and clearly named shared empty-list and empty-set values, with every caller using them. Behaviour must not change anywhere: same results, same ordering, same reports.

Today `checkIntegrity` builds its signer list from three different sources. It uses `EmptyCollections.INSTANCE` as the fallback and for the "no signers" branches. It calls `SetUtils.contains` to test a normalized hash against `allowedHashes`, and it uses `ListOps.toList` to turn the insertion-ordered issue and hash sets into lists for `IntegrityReport`. Elsewhere the same ideas appear under other names: `EmptyCollections.EMPTY_LIST` and `o60.d` for the empty list, `t60.d` for the empty set, `bq.H0`/`y0`/`B0` for set conversion, concatenation and sorting, and `ListOps.take` plus `SetUtils.join`/`joinToString`/`getOrNull`/`firstOrNull` for the rest. There is no single place a reader can look.

I'm routing everything through `CollectionUtils`, which already exists and holds `listOf`, `sizeOrDefault` and `build`. I'm adding `EmptyListValue.INSTANCE` and `EmptySetValue.INSTANCE` for the empty values. The alternative is to keep `SetUtils` or `ListOps` as the survivor, but their names suggest a narrower scope than what they hold. Extending `CollectionUtils` also means the calls already here stay put.

The risk is subtle behaviour drift, so the moved helpers must behave exactly as before:
- `toList` must keep the iteration order of the `LinkedHashSet`s.
- `contains` must treat every input the same way, including the `null` that `normalized` can become.
- The empty-list value must still work where code treats it as an `Iterable` or assigns it to a `List`, as in `ContentInstaller`.

Every caller across the project has to be updated in the same pass. After that, the old holders still need a look: they can probably be removed once nothing references them. Tests should pin down that `IntegrityReport` contents and ordering are unchanged for the empty-signer paths. They should also check `take`, `getOrNull`, `firstOrNull` and `toSet` at their edges.